The edit-user-settings screen works, but parts of it are hard to read. The two configuration results that come back from the service-provider request are held in variables named only by number, so it is unclear which one drives which settings. There is also a cast that is not needed, a temporary intent kept only to pass it once, and an API-level check written as a bare number. I want this tidied so each value is named for what it holds and the intent is plain to the next reader. Behaviour must stay exactly the same.

The screen requests two configurations at once, with "store_setting" and "store_locale" as the keys, and the callback gets back a response holding object1 and object2. Right now these become serviceProviderConfiguration1 and serviceProviderConfiguration2. The first is checked for null and for a non-empty item list. Then its first item is cast to ServiceProviderConfiguration, and the "config" entry of its JSON is read. The second goes straight into DataHelper.formatsPhoneNumberAsPerUSStyle to set formatPhoneNumber. The numbered names say nothing about intent. So I'm renaming the first to userAddressConfigurations, since I read it as driving the user's address settings; I should confirm that against the config-reading block before I commit to the name. The second becomes storeLocaleConfigurations, which matches the key it was requested with and its use for phone formatting.

The explicit cast on getItems().get(0) looks redundant. If getItems() returns a list typed to ServiceProviderConfiguration, the cast adds nothing, and I'd rather let the compiler check the type than assert it. That only holds if the list really is generic, so I'll check the return type and make sure it compiles without the cast. If it returns a raw list, the cast has to stay. The null check, the size() > 0 guard and the choice of only the first item all stay as they are.

In finish(), the local Intent exists only to be passed to setResult, so I'll build it inline. The result is still RESULT_OK with an empty intent before super.finish(). In the theming method, the bare 21 becomes Build.VERSION_CODES.LOLLIPOP. That constant equals 21 and the comparison stays >=, so the same devices take the same branch. It also matches the existing comment about API 21. I could also rewrite the nested null and size checks, but that would mix structural edits into a pure cleanup, so I'm leaving that logic alone.

Nothing outside this file should need to change, because every rename is to a local variable. A test should confirm the behaviour hasn't moved. Finishing the activity should still return RESULT_OK to the caller. Phone formatting should still follow the store-locale configuration. An empty or null first configuration should still be skipped without error.